On the match rooms screen, two overlapping room loads (for example a pull-to-refresh while an earlier load is still running) can leave the list showing rooms twice, because both replies add to the same list. Each load should replace the shown rooms. Separately, the queue dialog can be stacked more than once when a second queue notice arrives while one is already open. It should appear only once.

Right now loadRooms clears the adapter and swaps in a fresh roomList before it calls ApiRequests.getMatchRooms. The reply then fills the list. If a second load starts before the first reply lands, both clears happen first and both replies then append, so the rooms show up twice. I'll move adapter.clearRooms() and the new ArrayList into onSuccess, inside the existing guard that checks the activity isn't destroyed or finishing. Each reply then resets the list before it parses, and the last reply wins. A parse failure after the reset leaves an empty list, which the empty check after the parse probably handles. Dropping stale replies by a request token would also work, but that is more machinery than this screen needs. The doc comment needs updating to match.

showQueueDialog checks f.isAdded() on a fragment it has just created, so isAdded() is always false and the check never prevents anything. The useful question is whether the fragment manager already holds a fragment tagged "queue", so I'll check findFragmentByTag("queue") instead, in this activity and in the other activities that carry the same pattern. A test should fire two overlapping room loads and expect no duplicates, and send two queue notices and expect one dialog.